When the popup is shown without a background, tapping outside it correctly does nothing, but the back key cannot dismiss or get past it either, so the user is stuck. Outside taps should still be ignored, while the back key should behave normally again.

Right now the no-background branch of CustomPopWindow makes the popup focusable and sets the content view focusable and focusable-in-touch-mode. It also adds an OnKeyListener that consumes KEYCODE_BACK. That keeps the popup open on outside taps, but it also swallows every back press, and I think back should work normally. The real goal is only to ignore touches outside the content.

So I'm dropping the focus settings and the key listener. In their place I add a touch interceptor on mPopupWindow. For an ACTION_DOWN whose coordinates fall outside the content bounds (x < 0, x >= width, y < 0, y >= height), it returns true so the event is consumed, and it also consumes ACTION_OUTSIDE. Everything else passes through to the content as before.

With focus no longer forced, back handling is probably left to the host window, and whether that dismisses the popup or goes to the activity still needs a check on a device. A test should confirm that an outside tap leaves the popup showing and the window alpha unchanged. It should also check that taps inside still reach the content, and that back is no longer swallowed.